The colour picker adapter's names mislead readers. The stored list and the listener parameter are called "selectedHighlights", but they hold the verses the user has selected, not highlights. The selection method's integer parameter is called "id", but callers pass a colour index that also serves as the list position. Rename these so the adapter's API says what it carries, and keep its behaviour exactly as it is. The search method in the database class has the same problem with its vague "arr" parameter and needs the same cleanup.

ColorAdapter keeps a List<VerseInfo> named selectedHighlights. updateSelection stores it, and a click hands it back through OnColorSelectedListener.onColorSelected. The elements are VerseInfo objects, meaning the verses the user picked, so "highlights" suggests the wrong thing. The int parameter of updateSelection is called id, and the doc comment has to explain that it is a list position and not a colour index. That comment only exists because the name hides the meaning. Callers really pass a colour index, and the code can use it as a position only because the colour keys equal the positions.

I want a rename only, with no behaviour change. The field, the parameter and the interface parameter become selectedVerses, and id becomes colorIndex. I'll rewrite the doc comment to state the assumption that keys equal positions. A runtime check or a key-to-position lookup would be more than this cleanup needs. The edge cases stay as they are. A -1 still selects nothing. A null list still leaves the selection flags alone, but the list is still stored and still passed back on the next click. notifyDataSetChanged still runs either way.

Renaming the parameter in the Java interface doesn't break implementers. Still, I should check the implementations and update their parameter names so they match. In BibleDatabase.searchVerses I'll rename arr to words, both in the pattern builder and in setTags. No test needs to change. An existing or new test should confirm that updateSelection with a non-null list and -1 clears every check mark and that the list it stores is the one onColorSelected receives.